The contact loaders in app.contacts still build against the old app.contacts.model classes. Contact now lives in the model package and uses new property names, such as postals and mails. The postal address loader has to write into the new model so the project compiles and contacts get their addresses again.

PostalAddressLoader2 imports Contact and PostalAddress from app.contacts.model. It reads StructuredPostal rows for the contact id and lookup key into postalAddressList, then assigns contact.postalAddresses = postalAddressList.toMutableList(). The Contact type has moved to model and renamed its fields. For example, the email list is now mails and phoneNumbers is now phones. The postal field is now postals, which is probably typed as an ArrayList. So the old import and property name no longer resolve. I repoint both imports to model, assign contact.postals = ArrayList(postalAddressList), and update the class doc comment to name postals.

The behaviour stays the same. A null cursor still skips the assignment and leaves the field alone, and a cursor with no rows still gives an empty list. The sibling loaders for email, website, event and note need the same move, and ContactLoader has to switch to Phone and the renamed constructor arguments. A Robolectric sync test over a stubbed provider should check that the postal rows end up in postals.